The erg stats observer no longer fits the energy monitor contract it implements. That contract now has three callbacks (a value, a delta, and a cleared signal), and its subscribe returns a Cancellable. The observer still calls the old distance, energy and end-of-stroke callbacks. It reads the provider's old stream names and routes every delta through separate unit-conversion helpers. The observer needs to report its distance deltas, energy deltas and the first end-of-stroke through the new callbacks, with the values passed through unchanged. That way the small adapters built on the monitor receive the readings.

Today `ErgStatsObserver` builds three streams from its provider. The distance stream scans `totalDistance()` into `DistancePair`s. When a pair has a delta, it boxes that delta through `DistanceValue.box(DistanceConversions.toValue(...))` and calls `onDistanceDelta`. The stroke stream takes the first distinct value of `strokeCount()` and fires `onEndOfStrokeEvent`. The energy stream passes each non-null `Energy2` delta through `EnergyConversions.toValue` into `onEnergyDelta`. `subscribe` returns a `SubscriptionHandle`. None of these callback names or types match the monitor's `Listener` any more. That listener now exposes `onValue` and `onDelta` taking doubles and a no-argument `onCleared`, and its subscription type is `Cancellable`. The provider's streams are now `distance()` and `intensity()`. I still need to confirm that `intensity()` really carries the stroke count, because the name is unclear.

I could keep a conversion shim so the old helpers survive. The sibling implementations, `ErgMetricsSource` and `ErgMetricsSource2`, are dropping those helpers the same way, though. The adapters that consume the monitor read `onDelta` as distance, `onValue` as energy and `onCleared` as end of stroke, so every implementation has to agree on that mapping. I will build the distance value with `Distance.of(delta.getValue())`, send energy as `delta.unbox()`, and map end of stroke to `onCleared`. I keep the null check, so the seeded first pair still delivers nothing. I am not changing the message text passed to `checkNotNullExpressionValue`. The old helpers may have scaled units, so dropping them could change the numbers callers see. Callers of `subscribe` that expected a `SubscriptionHandle` probably need a look too.

For edge cases, the scan seed emits an empty pair first, and that must not produce a callback. `distinctUntilChanged().take(1L)` means `onCleared` fires once per subscription, after which the stream completes. Any energy delta that is present reaches `onValue`, whatever its sign.

A test should feed distance readings of 100 and then 150 and expect a single `onDelta(50)`. It should feed repeated stroke counts and expect exactly one `onCleared`. It should push two energy readings and expect `onValue` with the unboxed delta. It should also check that disposing the returned `Cancellable` stops every stream.